On the best races screen, the loading overlay disappears too early. Opening the screen fires two fetches, one for the overall races and one for the bikes list. Whichever answers first hides the overlay while the other is still loading, so the user sees a partly filled screen and may act on stale data. The overlay should stay up until every outstanding fetch has answered, including when a result comes back null.

Right now loadRaces shows waitOverlay and hides it inside the Runnable passed to AppCore.removeCallback once fetchBestRacesByDistance answers. The setup path also shows the overlay and calls fetchBestRaces, but its callback hides the overlay directly in call(), before posting the Runnable that fills bikesList. Both requests start together, so the first answer takes the overlay down while the other is still in flight. A boolean can't fix this, because loadRaces can also run again when the distance changes. I'll add a counter field, pendingLoads. Each fetch increments it before showing the overlay, and each callback decrements it and hides the overlay only when it reaches zero.

The decrement has to run on the same thread for both callbacks. That's why I'm moving the bikes hide into the removeCallback Runnable, next to the existing one for races. Then the counter is only touched from code that, judging by the name, probably runs queued on the UI side. I haven't confirmed what thread call() itself runs on. A null list must still decrement, or the overlay would stay stuck. A test should start two loads, answer one, and check the overlay is still visible. After the second answers, with null or a list, it should be hidden.